In ChildAdapter's child-row binding, the local variable holding the current child's TopicBean is named pBean. The name says nothing about what the object is, and it makes the click handlers that read it harder to follow. Rename it to something descriptive so the code reads clearly. This is a readability cleanup only: displayed text and intent extras must not change.

In the child-view method, the adapter takes the TopicBean for the given groupPosition and childPosition from mChilds via getTiLeiXing(). It stores the bean in a final local called pBean. It sets tv_title from getMe_point(). Then two click listeners each build an Intent to MoniTiMuActivity with "from", "ms_id", "id" (from getMe_id()), "tk_id" and "grade". The "p" prefix and "Bean" suffix say nothing about the value. The object is a topic, so I'll call it topic. The existing comment about the missing null check stays as it is.

This is a pure rename within one method. The variable is final and only captured by the anonymous listeners, so renaming every use keeps behaviour identical. I'm not renaming the class, because TopicBean is probably used elsewhere and that would widen the change. Both listeners read the variable, so I need to update every reference, or the code won't compile. That also means the compiler catches any I miss. No other file refers to a method local. The checks are a clean build and that a tapped child still sends the same id extra to MoniTiMuActivity.